The store state-restoration helper no longer works with the current Essenty state keeper. `StateKeeperDispatcher` no longer saves or restores its state as a `Parcelable`. Bundle saving and restoring of the dispatcher's state needs to go through the Essenty library's new serialization-based container API. Without this, state-kept stores cannot keep their state across process death or configuration changes.

Right now `restoreStateKeeper` takes the bundle from `SavedStateRegistry` for `stateKey`, reads a Parcelable from it and hands that to `StateKeeperDispatcher`. `saveState` puts the result of `stateKeeper.save()` back as a Parcelable. In the newer Essenty versions the dispatcher works with a serializable container rather than a Parcelable, so these calls no longer line up with its types. The library provides Bundle extensions, `getSerializableContainer` and `putSerializableContainer`, for exactly this. Using them keeps the same key and the same bundle layout, with one entry under `stateKey`. Writing my own serialization into the Bundle would only duplicate what the library does and could drift from its format.

The null case stays the same. If nothing was restored, `savedState` is null and the dispatcher starts empty. Other files probably need updating too: the Essenty version bump, and any stores or callers that registered Parcelable state, which now need kotlinx serializers. A test should save through `saveState`, rebuild the dispatcher from that bundle, and check that consumed values come back unchanged.